The JSON helper functions in sdk.pendo.io.util take parameters typed as `sdk.pendo.io.m0.f` and `sdk.pendo.io.m0.l`. They read values through single-letter accessors whose meaning is not clear. Callers elsewhere in the SDK are moving to Gson's `JsonObject` and `JsonArray`, so these helpers should accept and return those types and behave as before. Java callers also need a stable, readable class name when they reach these top-level functions.

Today getString, getBoolean, getJsonObjectAt and getJsonArray operate on the `l` and `f` types from `sdk.pendo.io.m0`. They call accessors named `a(key).g()`, `a(key).a()`, `a(index).e()` and `b(key)`. Each one catches any Exception and falls back to the default or to null. The companion tree writer is switching to com.google.gson's JsonArray, JsonObject, JsonPrimitive and JsonWriter. That means the elements built there will be Gson types, and these helpers have to take the same types.

The least disruptive route is to import Gson's JsonArray as `f` and JsonObject as `l`. Then every signature in the file, including getRequiredString, keeps compiling without edits. Only the call sites change: `get(key).asString`, `get(key).asBoolean`, `get(index).asJsonObject` and `getAsJsonArray(key)`. The catch blocks stay as they are. That matters because Gson's `get` returns null for a missing key and `getAsJsonArray` throws ClassCastException on a type mismatch. Both cases still end in the default or in null. I add `@file:JvmName("JsonUtils")` so Java callers get a fixed facade class name rather than one derived from the file name. Java call sites probably need updating to that name.

getRequiredString's body and any other users of the m0 types still need a look. Tests should pin down a missing key returning the default, a wrong-typed value returning the default, an out-of-range index returning null, and a present value being read correctly.